The PowerPoint view and layout code guards its internal invariants through several different debug helpers, each with its own name and package. We want one shared precondition check for all of them, one that reliably throws on failure, so that a broken invariant fails clearly before any cast or array access runs.

In PathShapeView.syncFrom, the guard before the cast to PathShapeView is Assert.isTrue from com.shared.util.debug. Related classes do the same kind of check through other helpers: com.base.util.debug.Assert, Debug.assertTrue, Debug.check, Debug.assertion and Debug.assertIndex, spread across several packages. From these call sites alone it is unclear whether those helpers throw or only log. The plan is to move them all onto one small Checks class in com.shared.util.check. Its checkState throws IllegalStateException when the condition is false. Its checkIndex throws IndexOutOfBoundsException with the index and range in the message.

I am keeping the shape of each call site: a boolean condition goes to checkState, and an index check goes to checkIndex. Here that means swapping the import and replacing the Assert.isTrue call with Checks.checkState. The same swap is needed in PlaceholderView, PathBuilder, Width, TableLayout and TableLayoutCursor. Other files probably need a look too.

Throwing on failure is the goal, so something that used to go unnoticed can now stop the operation. A test should call syncFrom with a ShapeView that is not a PathShapeView. It should expect an IllegalStateException from the check, before the ClassCastException the cast would otherwise raise.